The group feed screen still sends all of its backend calls over plain HTTP. This covers loading the feed pages, fetching a post's share link, recording that a post was shared, and claiming the share reward. The rest of the app is being moved to HTTPS for the same kinds of requests, and these calls carry the user's token in the query string. They should go over HTTPS so the screen behaves like its sibling screens. Paths, parameters and response handling must stay exactly as they are.

Every network call in this fragment builds its address from a hard-coded string literal that starts with the http scheme. Five places do this. Two append to a StringBuilder of type, to, from, itemid, appid and token and then hit event-share_dynamic_set: one inside a nested share callback and one in a later handler. The paging load hits easemob-touic_index with the page number and an optional topPosts flag. The share-link lookup calls storenew-share_dynamic_url. The award call sends userid, token and appid 20 to event-dynamic_back. Each then appends CommonUtils.getPublicArgs and hands the string to OkHttpClientManager.getAsyn.

The need is only the scheme. The endpoints, query layout and callbacks are fine. Because the same prefix is repeated five times, I could pull it into one base-URL constant. But the neighbouring activities and fragments that are moving the same endpoints keep their literals inline, so I only switch each literal to https. A refactor can come separately without mixing concerns into this change. The literal form also keeps each request readable where it is built.

The query strings need some care. The feed URL begins its query with a stray ampersand right after the question mark. The share-set URLs are assembled in two slightly different builders, url in one place and url1 in the other. I leave all of that alone, so the server receives byte-for-byte the same path and parameters, just under a different scheme. hideToken and SimpleLog work on the finished string, so they should still mask and log as before, probably without any change. I should also check whether OkHttpClientManager or the network configuration pins anything scheme-specific. I should confirm that redirects or certificate handling for this host behave under https before relying on it.

Other files that call these same endpoints need the same treatment in the same change, so no screen is left on the old scheme. I will search the project for any remaining http literals pointing at these paths. A test should capture the URL passed to getAsyn for each of the five calls. It should assert that the scheme is https and that the path and full query, including the public args and token, match what was sent before.